The wedding propose card has no single way to take a theme together with the current marriage and invitation state and render itself. Callers can only swap the theme, so the card's content can't follow the marriage state. Callers need one entry point that does this and runs any requests it needs on the view's lifecycle, so nothing outlives the view.

Today WeddingProposeView offers updateCompatInfoUI, which just assigns the theme to strategy. Rendering the card for a given MarryInfo and InvitationInfo means several steps, some of them probably network requests through MarryRequestSender. A plain synchronous method would either block or leave callbacks running after the view is detached. I'll add setMarryInfo(strategy, marryInfo, invitationInfo). It launches in the view's scope with launchInViewScope, so the work is cancelled together with the view, and it hands the steps to a SetMarryInfoContinuation object so they don't pile up in the view class.

Both info arguments are nullable, so the continuation has to cope with null marryInfo (not married) and null invitationInfo. That class has to exist with a constructor taking the view, the theme and both infos, plus a suspend or otherwise callable execute(). I still need to check it is in place. A test should pin down that a detached view cancels the pending work and that null states render without crashing.